When a photo save, rename or copy first reports a failure and then actually succeeds, the success is silently dropped, so the app shows the job as failed even though the photo was saved. A success should always be reported, and processing should stop once a file error has occurred.

Right now completeJob reports only while `completed` is false. The job can reach it more than once, for example a failure reported along the way and then the real outcome, probably from a My_Service callback or the local path. Once a failure has gone through, a later success is ignored. The loop that logs a file exception also keeps going after the error, which can lead to further work or further failure reports. I will make the guard `!completed || successful`, so repeat failures stay suppressed but a success always gets through. I prefer this to clearing the flag, which would let duplicate failures through again. I will also break out of the loop after logging the exception.

Because a success can now arrive after another report, and the callers probably run on different threads, I will make completeJob synchronized so reads and writes of `completed` and the EventBus posts do not interleave. One edge case remains: two success calls would both post, and the copy branch would run twice. That still needs a look. The class comment should also stop saying the outcome is reported once. Tests should check three things: a failure followed by a success ends in the success outcome, two failures produce a single report, and the loop stops at the first file exception.